The thumbnail loading in SizeAdapter chains Glide options through short, meaningless method names such as f, e0, G0, g, V and i. Nobody can tell which caching, thumbnail or placeholder behaviour the row images get. These calls should be readable Glide options with the same behaviour as before.

In SizeAdapter the bind path loads resourceId through Glide.with(context) and chains six calls with opaque names before into(holder.thumbnail). Going by the arguments, they are probably a disk cache strategy (CacheStrategies.THUMBNAIL), a boolean flag, a 0.1f thumbnail size, a no-argument call, and the placeholder and error drawables. The same chains are being rewritten in SnapAdapter, BgRecyclerAdapter, ImageRecyclerAdapter, PickerThumbAdapter and ThumbnailAdapter. There the shape maps to diskCacheStrategy, skipMemoryCache(true), thumbnail(0.1f), dontAnimate, placeholder and error. So I use those names here in the same order, with the same arguments.

Unlike BgRecyclerAdapter and SnapAdapter, this chain has no extra no-argument call between the animation call and placeholder. I add no centerCrop, so the scaling stays as it is now. Whether the SizeAdapter file imports Glide and CacheStrategies from the right packages still needs a look, because other files are moving to app.cache. A test should load a row and check that the placeholder and error drawables appear, with memory caching still skipped.